The theme code has two names for the app's typography accessor: some screens use `MaterialTheme.customTypography`, others use `MaterialTheme.appTypography`. Colour helpers are similarly split, for example `getGrey60()` next to `Grey60`. The mix is confusing and blocks cleaning up the theme package. Every screen, including the loyalty crumb info view, should use the single typography name, with no change to how anything looks.

This loyalty crumb view imports `theme.customTypography` and reads four text styles through it. These are `heading` for the greeting, `display` for the points total, `label` with a 12sp override for the reward money line, and `caption` in italic for the dated crumb line. Other composables already reach for `MaterialTheme.appTypography`, so the codebase has two accessors for what is probably the same typography set. The fix here is to switch the import to `theme.appTypography` and update the four call sites. The local `.copy(...)` overrides stay exactly as they are, so the rendered output should not change.

I could keep `customTypography` as a deprecated alias and migrate later. But the same sweep touches many files, including ones that used `app.theme.customTypography` and colour getters like `getGrey60()`. Dropping the old name outright is cleaner. I still need to confirm that `appTypography` exposes `heading`, `display`, `label` and `caption` with the same styles, or this will either fail to compile or shift visually. I also need to grep for any remaining `customTypography` references before the old accessor goes. A screenshot test of this view would pin down that nothing looks different.